In the edit-book dialog, the ebook/physical and pages/percentage toggles are still wired to the old dialog layout and the old view-model API. Each toggle should keep its partner box in sync, set the progress hint to pages or percentage, and record the choice on the book being edited. It should then refresh whether Save is enabled, not save the book on the spot. The toggles need to work with the current dialog and view model so that a change waits until the user submits it.

The listener picks its behaviour from caseIndex: 0 for ebook, 1 for pages, 2 for percentage, and anything else for physical. It reaches the checkboxes and the progress field through binding fields with single-letter names (i, p, m, o, h). It writes to viewModel.book, using bookType and percentageMode, and then calls saveBook(). The dialog now uses readable ids such as currentProgressInput, and the view model exposes bookModel and updateButtonState(). The old references probably no longer match. Even if they did, calling saveBook() on every toggle persists an edit before the user presses Save. That does not fit the rest of the form, where each input change only updates bookModel and re-runs updateButtonState().

I'll keep the control flow exactly as it is. Only a pressed button acts, so the programmatic isChecked on the partner box still fires that box's listener but does nothing. Case 2 keeps its check on percentageCb.isPressed rather than buttonView. Each of the first three branches still returns early. I'll only rename the binding fields (ebookCb, physicalCb, pagesCb, percentageCb, currentProgressInput). I'll set bookModel.bookType or bookModel.isPercentageMode, then call updateButtonState(). I'm not using a setter on the view model for these fields. The new setters cover text input, and a one-line direct assignment matches how the listener already worked. Persisting now happens only through the save flow, which the new collector drives.

Tests should check several things. Pressing ebook sets the type to EBOOK and unchecks physical. Pressing pages or percentage flips the partner box and switches the progress hint between the two placeholder strings. A toggle should emit ChangeButtonState and write nothing to storage. Setting isChecked from code, without a press, should leave bookModel unchanged.